Two tests in RecordsAndDraftsTest build the same scenario step by step. It goes like this: a user likes two posts by another account and collects the first. The mine tab is then opened, and the test waits for the liked list and the collected list to show the right titles. The second test repeats every one of those steps from the first. The duplication means any change to the scenario has to be made twice and can drift apart. I want the setup written once and shared by both tests, with each test still using its own phone numbers and the second test keeping its extra checks.

Right now listsThePostsILikedAndCollected and aLikeTakenBackOnACollectedPostChangesOnlyThatPost contain the same setup, line for line, apart from the phone numbers. Each resolves "me" through MineTests.me and has another account publish "通勤妆" and "约会妆" inside MineTests.as. Each then likes both posts through onPostFabulousNew and collects the first through onPostFavor. It opens the mine tab, clicks the like tab and waits for the order "约会妆", "通勤妆". Last, it clicks the collection tab and waits for only "通勤妆". The first test ends there. The second goes on to inspect the adapters, so it needs the activity and the post ids afterwards.

I'll turn the first test's body into a private static helper that takes the user's phone, the author's phone and a long array for the post ids, and returns the NativeHomeNewNewActivity. Passing the array in, rather than returning the ids, works because the body already writes posts[0] and posts[1] from inside the MineTests.as lambda, and a lambda can only write into an effectively final array. Returning the activity gives the second test the handle it uses for MineTests.mine(home) afterwards. Keeping the waits inside the helper is fine, because both tests need those lists loaded before they continue.

The first test becomes a single call that passes a fresh new long[2] it never reads. The second test keeps its own array and its own numbers, 13822220096 and 13822220097, so the two tests still use separate accounts and their data can't collide. Everything after the setup in the second test stays as it is.

No assertion changes. The helper must keep the exact order of the calls and the expected title lists, so that the first test still pins down the order and contents of the liked and collected lists. The second test should then check, just as it does today, that taking back the like on a collected post affects only that post.